In the line (reta) window, the "save Part 21" button does nothing, so the generated STEP text cannot be written to a file. The "generate step file" button also does nothing, though it should produce the same Part 21 text as the OK button. Users need both to work so they can actually export their lines.

Right now the handler in GeraLine only calls part21() when the event source is reta_ok. reta_gera_step never reaches any branch. It is probably registered as a listener, since the new test clicks it, but that is worth checking. The reta_salvar_parte21 branch is just a TODO comment. The saving logic already exists in Parte21.savefile, but it is an instance method tied to that window's own text area and opens its dialog relative to `this`. I don't want to copy the JFileChooser code into each window. So I'm making Parte21 expose static savefile and openfile that take a JTextArea, and keeping the old instance methods as thin wrappers around them. GeraCircle and GeraDirection have the same empty save button, so they can reuse these methods too.

For the line window, I'll widen the existing reta_ok condition to also accept reta_gera_step. That way both buttons run part21() inside the same try block and behave identically. Save then just calls Parte21.savefile(reta_txt_parte21). If the user cancels the dialog, savefile already returns without writing anything. The tests should check two things. First, clicking reta_gera_step after adding a line fills reta_txt_parte21 with the same text that OK produces. Second, saving to a chosen temporary file writes exactly that text.